Sticker images in chat messages are decoded on whatever thread runs the media load task, which can stall the UI when a sticker arrives. Sticker bytes should be decoded in the background, and the decoded image should still appear in the message. Missing bytes should simply produce no image.

Today, in MediaLoadTask, kind 3 fetches the sticker bytes with client.serverStickerImage and passes them straight to decodeAvatar. The decode then runs on the task's own thread, which is probably the main thread. Attachments use loadAttachmentBitmap and I leave them as they are. For stickers I want the decode wrapped in withContext(Dispatchers.Default). The existing ImageDecoder2 suspend lambda fits here. I use variant 0, which returns null for null bytes. Variant 1 would also swallow decode failures, and I would rather let those reach MediaLoadTask's existing try, which probably handles them. A null result already leaves downloads untouched. I keep decodeAvatar for avatars rather than changing where it runs for every caller.

To pass ImageDecoder2 to withContext, I cast it to a suspend CoroutineScope lambda returning ImageBitmap?. That only works if the class declares Function2 with its generic parameters. Its result also has to be a real ImageBitmap, so it needs to build one with asImageBitmap rather than a constructor. Both things need fixing in that class. A test should check that a sticker message ends up with its image stored under the message id, and that empty sticker bytes leave no entry.